The diagram classes each consult a different static integer on the shape base class (flag, mode, skipFlag, modeFlag) to decide whether to abort loops or switch behaviour. Scattering one piece of state across several fields is confusing. All classes should read one shared stop indicator that lives outside the shape hierarchy.

In KeyChord, Shape2.flag guards four places. The key-code copy loop checks it twice and breaks when it is non-zero. The text-building loop returns cachedText early. The token-parsing loop is a do-while that repeats only while the flag is zero. Sibling classes do the same with Shape2.mode, skipFlag and modeFlag. These look like one concept under different names, so I am pointing every reader at a single static, LoggerFactory.stopFlag, which means adding the util import. Keeping the checks as they are, rather than deleting them, keeps this a pure rename. Behaviour holds only if the new field starts at zero just as the old ones probably did, and that still needs a look.

The do-while is the delicate spot. Its exit condition has to be the same test, stopFlag == 0, or parsing would stop after one token. Tests should cover the case where the indicator is zero. Copying a chord should keep every key code, the text should list all keys, and parsing a token string should give back every code. Once no file still reads the old Shape2 fields, they can probably be dropped.